In BeginPage, several parameters and locals have names that don't say what they hold. `testPurchase(Boolean face)` takes a purchase status, `exitDate` is just the formatted creation time, and `deleteItem(String i)` takes a song name. I want these renamed so the code says what it does, with no change in behaviour.

`testPurchase` takes a Boolean called `face`. When it is true, the method hides the `noAds` button and the `banner` view. The method name `testPurchase` marks it as a purchased-or-not flag, so `status` fits better. The song-naming method formats `System.currentTimeMillis()` as "dd-MM-yyyy HH:mm:ss" into `exitDate`. Nothing about that value is an exit, so I'll call it `date`. `deleteItem(String i)` passes its argument to `sharedList.deleteItemSongs`. `i` looks like an index, but it is a song name, so it becomes `name`. PrimePage gets the same treatment: `setVisibleInflate` uses `one`/`two`, and those become `shown`/`hidden`.

These are only renames. The names are local, so no callers have to change. Logic, formats and visibility handling stay exactly as they are. That includes the known same-second name collision the comment already describes, which is out of scope here. No new test is needed. Existing behaviour, such as the hiding of ads and the delete flow that refreshes the list, should just keep passing.